Our shared app helpers live in a class that sits under the android.support.v4 package and has an unclear one-letter name. Call sites reach it by a fully qualified path, so the code is hard to read and helpers are hard to find. The helpers should live in our own common package under a clear name.

In BaseSingleDataTabFragment, the data load builds a RequestConfig from createRequest(). It then calls createFeedbackClient() through the fully qualified android.support.v4.c.a. It executes with the cache success, network success and failure listeners and passes true for the flag. The same helper class serves goBack, loadBookTabs, closeAll, parseJsonList, logEvent and clearCache across the app. It lives in a support-library namespace and has a one-letter name, so every call site reads as opaque. I am giving it a proper home as AppUtils in com.melnodex.common.

For this file, I add the AppUtils import and switch the createFeedbackClient call to AppUtils. The arguments, listeners and the true flag stay exactly as they are. The other callers move at the same time: LoadableFragment, BookLoader, the ui fragments, FileUtils, App and the media listener. FileUtils shares the package, so it needs no import. Files that imported the short name a need their import replaced. Afterwards I should grep for any leftover reference to android.support.v4.c.a. A test should confirm that the tab fragment still issues its request through the feedback client with the same three callbacks.